On the registration screen, the password show/hide toggle reads its state from a view and a string that don't match the registration layout. The listener compares a vague toggle view's tag against a raw numeric resource id. Tapping the button should reveal or hide the password reliably, based on the label the button currently shows.

Right now case 0 of RegistrationClickListener.onClick reads registrationActivity.binding.toggleView.tag and compares it to getString(2132019086). A bare integer resource id is fragile and says nothing about which string is meant. toggleView is also not the registration screen's password button. DeferredAction3's registration kind already works on binding.editPassword and binding.buttonShowPassword, and it sets the button's tag to R.string.button_password_show when it hides the password. So the listener should test buttonShowPassword's tag against that same named resource, which means importing com.talvilin.R. The binding has to expose editPassword and buttonShowPassword, so the bound view count goes from 20 to 22.

The tag is the label the button shows. If it equals "show", the tap should make the password visible, and that goes through runWithoutEventTracking with DeferredAction3(true, …). I'll reword the comment to say this. The local variable name signedIn is misleading, but I'll leave it alone for now. A test should check that a button tagged "show" reveals the password and swaps the label, that the hide branch restores the mask, and that no tracking event fires.